Code reaches the app-wide singleton through several differently named holders and fields: AppRuntime.instance, AppRuntime.INSTANCE, AppRuntime.globals and AppGlobals.instance. Some callers read the clock through now(), others through currentTimeMillis(). Callers should reach the shared runtime services one consistent way, so reporting and timing do not drift apart.

In SettableFutureWrapper, setValue and setException call future.set or future.setException. When that returns false, meaning the future already held a value, they report an IllegalStateException through AppRuntime.instance.appState.reportException. Other classes reach the same singleton as AppRuntime.INSTANCE, AppRuntime.globals or AppGlobals.instance. Some read the clock through now() and others through currentTimeMillis(). That mix makes it unclear which object is authoritative. It risks code paths seeing different state.

I am settling on AppGlobals.instance as the single entry point and currentTimeMillis() as the single clock read. I am not keeping the AppRuntime aliases. Here that means only swapping the holder in both reporting calls. The return value, the exception type, its message and the "SettableFuture" tag stay as they are. Every other caller across the project has to move in the same pass. After that I still need to check that AppRuntime has no remaining users. A test should confirm that a second setValue returns false and still produces exactly one report through AppGlobals.instance.appState.